The Amazon auth storage takes its key as a parameter named docId, which does not say what the value really is. It should be named as the encrypt string used to encode stored auth info, in line with how the MyGames auth storage now names the same value. Callers and tests should then read the same throughout.

Today AmazonImpl.newInstance and the package-private constructor take a String called docId and pass it straight to AuthInfoStorage.createAmazonStorage. The name suggests a document identifier, but the value actually encodes what storage writes. MyGamesImpl is moving from mrgsUserId to encryptString for its UserStorage and AuthInfoStorage factories, and its class comment now says storage is "encoded with the encrypt string". Amazon should use the same wording so readers don't think the two providers key their storage differently.

This is a rename only. Behaviour stays the same, because the same argument still reaches createAmazonStorage and the rest of the constructor (RequestContext creation, listener registration, loadToken) is untouched. I'd rather not introduce a new type or wrapper here; that would widen the change. Callers of newInstance probably need no edits because they pass the value by position. The parameter name in createAmazonStorage itself still needs a look. Existing tests that build AmazonImpl directly should keep passing unchanged.